The pull-mic message handler still calls the old JsonUtils readers (readLong and readInt). Those no longer match the project's JSON helper API, which other handlers are moving to. The handler should build against the current helper names and keep reading userId, roomId and time exactly as it does now.

ActPullMic.handle reads three fields from resultData. It takes userId through JsonUtils.readLong, and it takes roomId and time through JsonUtils.readInt. The room id is read as an int and then widened into a long. The JSON helper is being moved to get-style names: getLong, getInt and getString. Sibling handlers such as ActNobleChange, ActPlayPkBroadInvite and ActMoneyBalance are switching the same way. So this file has to follow, or it probably stops compiling once the read-prefixed methods go. I'm only renaming the calls, one for one. Everything else in the handler stays as it is, including the roomId int read widened to long.

The risk is in behaviour, not syntax. getLong and getInt should return the same defaults for missing or malformed fields as the old readers did. The handler relies on those defaults, and I still need to check that they match. A test should feed resultData with and without each key. It should then assert that toUserId, cRoomId and time come out as before, and that the stored other room still has type 3.